The fields of ConfigRecord that store a reading position have misleading names. `author` holds a character offset as a decimal string, `version` holds a percentage, `locale` holds a text excerpt, and `level` holds the owning book's key. Anyone reading the TXT or FB2 loaders, the parser or the tests is misled. The fields should be named for what they actually store.

Today the FB2 loader's bookmark builder copies the trimmed excerpt into both `title` and `locale`. It writes the item's user data into `author`, parses that string back to compute `version` as a percent between bookStart and bookEnd, and puts the book key in `level`. On load it parses `author` when that is non-empty and otherwise falls back to toPageIndex(version). Nothing is broken, but the names say nothing about the data. I'll rename them to `offset`, `percent`, `excerpt` and `bookKey` and keep every type and behaviour as it is.

The rename has to reach every user together: ConfigRecord's fields and serialization, the TXT loader, the FB2 parser, BookView.gotoPercent, the tests, and probably other callers I still need to grep for. Serialization keeps the same write order and types, so stored records still read back correctly. Only the Java names change. The existing tests should keep passing: the saved offset still equals the current line's user data, and no saved record still points at a deleted book's key.